In the city community list, a row whose item has no cover image sometimes shows another post's picture. This happens because recycled rows keep the old image. Rows with an empty cover URL should show no leftover picture, so each post's thumbnail matches its own data.

In `MyCityAdapter.convert`, the image load into `iv_pic` happens only when `getCoverImage()` is not an empty string. When it is empty, nothing touches the ImageView. With recycled `BaseViewHolder` views, that leaves whatever bitmap the previous bound item loaded. Worse, a Glide request still in flight for the earlier item can finish late and fill in the wrong picture. The comment says the empty case "skips the image load", and that skip is exactly the bug.

I could call `setImageDrawable(null)` directly, but that would not cancel a pending Glide request tied to the view. Loading a null model through Glide instead clears the target and cancels the prior request in one call, so I add an else branch doing that and update the comment. One edge case: `getCoverImage()` returning null would still throw on `.equals`, which this change doesn't address. A test should bind an item with a cover, then rebind the same holder with an empty-cover item, and check that the ImageView ends up with no image.